The test driver gets the activity stack wrong when an activity starts another screen and finishes itself in the same step, as the live creation screen probably does when a live starts. The driver closes the finished activity first and brings back the one beneath it, even handing it a result, although the new screen should be on top. Tests of such flows then see the wrong current screen and spurious results.

Right now each pass of the run loop calls closeFinished() before it looks for newly started activities. For a finishing activity, closeFinished() destroys it and takes its starter from starters as the activity to restart and resume whenever that starter is still open and not finishing, and hands it the result when the request code is not negative. It makes no check of whether anything sits above. So if A starts B and then finishes, A is closed before B is shown, and A's starter is resumed and may receive A's result, which a real device would not do. Showing started activities first, and only then closing finished ones, lets B be launched before A goes away.

That alone is not enough, because when A closes its starter would still come back. So closeFinished() should find the newest activity that still has a controller. Only if it sits below the finished one, at an index under i, is it restarted and resumed. Otherwise the finished one was covered, and nothing returns. The activity that comes back may also not be A's starter, for example when the starter itself finished earlier. It should then resume but get no result, so the result is delivered only when below equals starters.get(done) and the request code is not negative. A test should pin down the create-and-start-live flow: after confirming, the new screen is current, and the list beneath it neither resumes nor gets a result.